The theme's top-level color and dimension values, such as chromeFocus, ultraBlack, surfaceContainerDark and tvRailShape, are written in lowerCamelCase. Kotlin style and the Compose lint rules expect PascalCase for top-level constant-like values like these, so the lowercase names stand out from the usual Compose convention and can trigger style warnings. The theme constants should be renamed to PascalCase (ChromeFocus, UltraBlack, SurfaceContainerDark, TvRailShape and so on). Every screen that uses them, including the universal search screen, should keep building and look exactly the same.

The universal search screen draws its whole visual identity from top-level values imported from com.syrora.ui.theme. It has the ultraBlack backdrop and the onSurfaceVariantDark subtitle. The chromeFocus border shows on the search field and on focused result rows. The filter pills switch between chromeDark and surfaceContainerHighDark. The outlined text field takes its colors from surfaceContainerHighDark, surfaceContainerDark, chromeFocus and outlineDark. The loading spinner, the result headings and the badges also use chromeFocus. All of these are lowerCamelCase names, which reads like local variables rather than shared theme constants.

The need comes from the theme package itself. Its constants are being renamed to PascalCase so they follow the Compose convention for top-level values. Once the definitions change, every import and use site that still spells the old names fails to compile. So this file, and every other file that imports from the theme, has to switch to the new spellings in the same change. The navigation rail, the profile item content, the profile column and the controls help sections are being moved over alongside this one. Other callers, probably previews and any tests that reference theme values, still need a look so nothing is left on an old name.

I considered keeping the old lowercase names as deprecated aliases next to the new ones so call sites could migrate slowly. That would leave two names for each color and invite new code to pick the wrong one. The change is purely mechanical, and the whole project is available to update at once, so a clean rename is simpler. I also do not want to touch any values, alphas or modifiers while doing it. ChromeFocus.copy(alpha = 0.5f) and GlassBorder.copy(alpha = 0.3f) keep their exact arguments, and the border widths and shapes stay as they are. The rename should be the only difference, so review is easy and the visuals cannot drift.

In this file the substitutions are one-to-one. ultraBlack becomes UltraBlack, and chromeDark and chromeFocus become ChromeDark and ChromeFocus. The rest follow the same pattern: glassBorder, onSurfaceDark, onSurfaceVariantDark, outlineDark, surfaceContainerDark and surfaceContainerHighDark each gain a capital first letter. Besides the import block, that covers the search field's focus border and its OutlinedTextFieldDefaults colors, and the filter pills and the include-hidden-channels toggle. SearchMessage, ResultHeading, the thumbnail background in SearchResultRow, the subtitle text and the badge text are covered too. Color.White and the literal Color values elsewhere are not theme constants and stay untouched.

One edge case worth watching is that a new PascalCase name could collide with another symbol in scope. A local class or a Material type named Surface-something is one possibility. The Surface composable itself is distinct from SurfaceContainerDark, so I do not expect a clash, but the build will confirm it. I also need to make sure no wildcard import from the theme package hides a missed reference somewhere.

For verification, compilation is the main guard, since any leftover lowercase reference becomes an unresolved symbol. Beyond that, existing UI tests that locate nodes by tags like universal_search_input and search_include_hidden_channels should pass unchanged. If screenshot tests exist for the search screen or the rail, they should produce identical images. That would pin down that the rename did not alter any color, alpha or border.